The pumping edit fragment still imports the entry class from `model` and checks the amount dialog's outcome against the old `DialogResult` type. Both have been reorganised elsewhere in the app. Bring this fragment in line with the new names so it compiles, and so that pressing OK still commits the amount.

Right now `PumpingEditFragment` imports `model.Entry`, and its amount dialog's dismiss listener returns early unless `dialog.getResult()` equals `DialogResult.Ok_Pressed`. The other edit fragments (temperature, sleeping, time-based) and `EditEntryActivity` are moving to `app.entry.Entry`, and the temperature fragment now compares against `ui.ActivityEvent.Ok_Pressed`. So this fragment would either stop compiling or compare against a type the dialog no longer returns. I am swapping the two imports and the constant the listener checks. The rest of the flow, including the early return and the conversion back from display units, stays untouched.

I would rather not keep a shim that maps the old `DialogResult` onto the new type, because every sibling fragment is migrating directly. The edge case to watch is cancel or back: it must still leave the stored amount unchanged. It is worth confirming that `AmountDialog.getResult` now actually returns `ActivityEvent`. A test should pin down that only OK writes a converted amount and that dismissing any other way does not.